The hybrid session object passed to the web layer uses Kotlin property names that no longer match the vocabulary of the user model and interface the app now builds it from. Call sites read awkwardly, and it is easy to put a value in the wrong slot. The property names should follow that newer vocabulary. The JSON sent to the web content must stay exactly the same: every key, every value and the default for the host field. The hybrid pages depend on that payload and must not notice any difference.

Today HybridSession is a plain data class whose constructor parameters mirror its JSON keys: username, firstname, email, fiscalcode, status, installationId, type_sim, customerId, contactId, isJunior, host and so on. Each has an explicit @SerializedName, so the Kotlin name and the wire key are separate concerns. The user model is being reshaped around an interface with accessors such as getSubscriptionId, getAccountHolder, getNotificationFlag, getSecret and isLoggedIn. Code that fills this class therefore ends up matching mismatched names.

I rename only the Kotlin properties and leave every @SerializedName string alone, including the trailing host field, which keeps its null default under its new name, environment. I considered changing the keys together with the names, but that would alter the payload the hybrid pages parse. Gson serialises by the annotation, so renaming the properties is invisible on the wire. Some of the new pairings read oddly against their keys: firstname becomes phone, email becomes customerId, and isJunior becomes notificationFlag. Those are just labels over unchanged keys.

The trap is that customerId survives as a property name but now sits on the email key, while the customerId key moves to subscriptionId. Any caller that still passes customerId = … as a named argument will compile without complaint and silently send that value as email. So I have to go through every constructor call and every reader of these properties, probably mainly the place that builds the session from the user. I cannot rely on the compiler there. The remaining renames will fail to compile wherever they are still used under the old names, which helps. Anything that reads the fields reflectively or through copy() with named arguments also needs a look.

A test should build a HybridSession with distinct values in every field, serialise it, and assert the exact set of JSON keys and the value under each. The test should explicitly distinguish email from customerId and contactId, and check that host still comes out as null when left unset.